On the food trip screen that a driver sees during a delivery, the customer's note appears as plain text. When a customer writes their phone number in it, for example "Goi 0912345678 khi toi", the driver cannot tap the number to call and has to copy or retype it. The number in the note should show as a tappable link, and a test should guard this.

Only this test class is touched. No production code changes with it, so making the note's phone number tappable probably already exists or lands separately, and here I want a regression test for it. The test opens the screen through the existing `open` helper with `accepted.copy(notes = note)`, using a Vietnamese-style note that holds a ten-digit mobile number. The existing `texts` helper flattens the view tree into strings. That loses any styling, so it can't tell a linked note from a plain one. I'm adding a sibling helper, `textViews`, that walks the hierarchy the same way but returns the TextView objects, so I can read their original `CharSequence`.

I find the note by matching the full text to the note, not by view id. That keeps the test free of layout details, and it checks that the note is shown unaltered. It's an edge case worth pinning: linkifying must not rewrite the text. The assertion is that the text is a `Spanned` carrying at least one `URLSpan`. That is what Linkify or autoLink produce for phone numbers, without tying the test to one mechanism or to the exact `tel:` URL. Whether Robolectric's Linkify accepts this number format still needs a look when it runs.